When an H5 page asks the app to share an image through the JS bridge, the page never learns whether the share succeeded. The page needs to be told on success, for example to grant a reward or update its UI, the same way other share paths report back.

Right now `ShareHelper.shareImage` takes only the activity, the platform and the share info. It passes `SsoShareManager.share` a `ShareResultListener` built from the platform name and the share data. That listener runs the delegate and the report, and the anonymous subclass shows toasts. A caller has no way to hook into the result, so `H5JsBridge` fires the share and can't call `onShareSuccess()`. I'll add an overload that takes a nullable `SsoShareManager.ShareStateListener` and hands it to the `ShareResultListener` constructor. The old three-argument method delegates with null, so existing callers keep their behaviour. I'm not adding a callback field to ShareHelper, because the listener should belong to one call.

`ShareResultListener` has to gain a constructor that accepts this extra listener, tolerate null, and forward results after its own work. That class still needs a look. The bridge then passes a listener whose `onSuccess` calls `onShareSuccess()`. The bridge listener overrides only `onSuccess`, so the interface probably needs default methods for cancel and error. One edge case: the image load holds the activity weakly, so if the activity is gone the share may never start and the callback should not fire. A test should check that success reaches the caller's listener exactly once, that cancel and error don't trigger it, and that a null listener changes nothing.